The quiet-wait helper that runs the main looper until the test stub server has been asked nothing for half a second is private to the home tab sections test. Other tests, such as the profile page test, need it too. For example, they need to let the home tab's image requests finish before the next test starts. Otherwise leftover requests leak across tests. The helper should be shared from the common test launcher class.

Right now settle(StubServer) is a package-private static method in Frg_MainSectionsTest. It calls StandIn.waitUntil and tracks server.asked.size(). Each time the size changes it resets a timestamp. It returns once more than 500 ms have passed with no new request. The profile photo test ends while the home tab is still fetching images. Those late requests can land in the next test's server.asked. So that test needs the same wait, and copying the helper would be worse than moving it. I move it into StandIn as a public static method next to waitUntil, which it depends on. That way it can call waitUntil directly. I change the launch helper and the retry and try-connection calls in Frg_MainSectionsTest to use StandIn.settle.

The behaviour must not change. The counter starts at -1, so the first check always resets the timestamp. Because of that, the 500 ms quiet window is counted from the first check, not from the epoch. The helper is still bounded by waitUntil's 10-second limit. Then the profile test can call StandIn.settle(server) after its photo assertion. The sections tests should keep passing unchanged. That includes the new test checking that stories answered twice are listed once, which counts "stories" requests after settling.